Decoding the vote-addition messages does not give back their lists correctly. The default cover strings and the picture items are read as if each field value were a single element. The word items are looked for under the wrong field number, so they end up among the unknown fields. All three messages should decode their repeated field 1 into complete, ordered lists so that vote content survives a round trip.

Right now, in the decodeWithImpl functions for AdditionVoteDefaule, AdditionVotePic and AdditionVoteWord, the code casts _fieldValue to one element (String, AdditionVotePicItem, AdditionVoteWordItem) and calls add on the ListWithSize.Builder. The message decoder probably delivers a repeated field's value as a Sequence of elements, not as one element. If so, that single-element cast fails at runtime, and I should confirm this against how readMessage treats repeated fields. AdditionVoteWord has a second problem: it matches field number 2, and its own comment says field 1 has no case and so falls into unknownFields. The items are written on field 1, so the word list always decodes empty.

The fix is to cast the value to Sequence of the element type and append it with += on the builder. That keeps the existing null-then-create pattern, and if field 1 occurs more than once, each occurrence still appends in wire order and keeps duplicates, as the comment on the cover field says. Looping over the sequence and calling add would do the same thing, but += is shorter. I need to check that ListWithSize.Builder supports plusAssign with a Sequence. For the word message, the field number moves to 1, and I should confirm that against the message definition and the encoder. Tests should round-trip each message with several elements and with repeated occurrences, check order and duplicates, and check that word items no longer show up in unknownFields.